When a food has more than five materials, the collapsed material list shows no expand row, so users cannot see the rest. The toggle row also always says "展开", even when the list is already expanded. It should always appear when there are more than five materials, and its label should match the current state.

In the material branch, `getItemCount` adds the extra toggle row only when `operationMaterialModels.size() > 5`. `operationMaterialModels` probably holds just the visible slice. Collapsed, it has at most five entries, so the condition fails and the toggle row never shows. Expanded, it holds everything, so the row shows. That is the opposite of what is needed. The decision has to rest on the full list, `materialModelList`, because only its size says whether there is anything to hide. The count returned stays `operationMaterialModels.size()` plus one. The row then sits right after whatever is visible in either state. The nutrition branch is a separate path and I leave it alone.

The toggle label is hard-coded to "展开". I make it follow `isExtend`, so it reads "收起" when expanded and "展开" when collapsed. I still need to check that the click handler flips `isExtend` and refreshes the list, so the label re-binds. At exactly five materials no toggle should appear. A test should cover six or more materials. Collapsed, it should show the toggle row labelled "展开". After a tap, it should show all rows plus a row labelled "收起".